The image-grid click handler in the weibo detail screen uses opaque parameter names (`i`, `l`, `adapterView`) and a loop counter `i1`, so it is hard to tell which value is the tapped position. It should be renamed for readability, with no change in behavior.

Right now the anonymous `OnItemClickListener` on `binding.contentImageGrid` takes `adapterView`, `view`, `i`, `l`. It passes `i` as the "Position" extra to `ViewPagerBrowserActivity`. It builds the URL list with a loop variable `i1`, because `i` was already taken by the parameter. The comment says the tapped position is the start index into the id list, but the names hide that. I'll rename the parameters to the conventional `parent`, `position`, `id`. That frees `i` for the loop, so `i1` goes away.

One thing to watch: the new parameter `id` is a long. It must not be confused with `imageIds` or with the "image?id=" string, and neither is affected. The loop still walks over every element of `imageIds`, and the extras keep the same keys and values. Behavior stays the same, so nothing else needs to change. A test that taps a grid cell and checks the "Position" and "ImageUrlList" extras should pass unchanged.